Several data-binding classes, AccountRadioItemBindingImpl among them, set view visibility with the bare integers 0 and 8. They need comments to explain that these mean visible and gone. Readers should see the visibility meaning directly in the code, without keeping comments and numbers in sync by hand.

In AccountRadioItemBindingImpl, executeBindings computes statusVisibility. It is 8 when confirmed is false and 0 otherwise, and it falls back to 0 on the two paths where the dirty mask does not cover the status. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the reader has to trust the comment to interpret them. I will use the framework constants View.GONE and View.VISIBLE directly and trim the comment to the intent that remains: the status is hidden unless confirmed.

The same pattern appears across other binding classes, so I will apply the same substitution there and drop comments that only translate the numbers. Behaviour is unchanged because the constants have the same values. I still need to check that View is imported in each of these files. Existing binding tests should keep passing. A test could pin down that the status view is GONE when confirmed is false and VISIBLE when it is true.